In the meter tests, the two tests that need the phone to be able to track a ride each repeat the same two lines of setup. One grants the fine-location permission and the other turns on the GPS provider. The duplication hides what the tests are about and invites drift if a third test needs the same state. I want this precondition expressed once, with a readable name, in the style of the existing "the phone's GPS reports this position" helper, and the tests' behaviour left unchanged.

Right now driverStartsTheRideUploadsTheTrackAndResendsAFailedBatch and loggingInMidRideResumesTheTrack both carry the same two shadow calls. The first is shadowOf on the application granting Manifest.permission.ACCESS_FINE_LOCATION. The second is shadowOf on the LocationManager enabling GPS_PROVIDER. Both sit between the server status call and the sign-in step. The class already has small intention-named helpers such as gpsAt(latitude), and those setup lines break that style. They read as Robolectric plumbing rather than a statement about the world.

I'll pull them into a private no-argument method next to gpsAt, called gpsOn. Its doc comment will say the app may locate and the phone's GPS is on. Both tests then call it in the same place the two lines used to run. The order relative to signInAs and the LoginActivity launch stays exactly as it is. That ordering probably matters, because the location client likely checks permission and provider state when the ride resumes.

I'm keeping the two facts, permission granted and provider enabled, in one helper rather than two. No test shown needs one without the other. If a future test wants "permission denied" or "GPS off", it can add its own helper then. Nothing outside this file needs to change, and the imports are already in use. No new assertion is needed. The existing tests must still pass, which pins down that the refactor preserves the setup they depend on.